The offer mapper builds hotel room cancellation policies with argument names that don't match the policy type's parameters. In the range case it even passes the penalty price as a date. It should build every policy variant with the right dates and amounts, consistent with the rooms cache mapper, so offers compile and show correct cancellation terms.

ReservationOfferMapper picks one of four HotelRoomReservationCancellationPolicy variants based on which of startDate and endDate are non-null. The named arguments it passes are a mix of older and invented names. AvailableInRange gets startDate, endDate and penaltyTillEndDate, and sinceDateTime receives penaltyPrice, a price where a date belongs. The single-date variants use names like penaltyTillStartDate and penaltySinceEndDate. RoomsDataCacheMapperImpl is being moved to sinceDateTime, untilDateTime, price and penalty for the range variant, and to dateTime, price and penalty for the single-date ones. That tells me the policy type probably uses those names now, so this mapper has to match.

I'll keep named arguments rather than switch to positional ones, because price and penalty are likely the same type and could be swapped without the compiler noticing. The branch conditions and the Unavailable fallback stay as they are. A test should cover all four branches. It should check that startDate lands in sinceDateTime or dateTime and endDate in untilDateTime or dateTime. It should also check that price and penaltyPrice come out as price and penalty, not swapped.